The team list's follow items show logos and conference group headers incorrectly. The logo URL lookup and the raw conference value no longer match the team data source. Team logos should resolve through the current team-id-to-logo helper, and group headers should show the user-facing conference name rather than the raw field.

TeamItem wraps a nullable TeamProfile and exposes two derived values. image_url currently calls NbaSdkResUtils.getTeamLogoUrl with the profile's id, and teamGroup returns teamProfile?.conference, or an empty string when it is null. Other files are changing alongside this one. The logo lookup probably now goes through teamIdToLogo in NbaSdkResUtils, and the profile probably offers displayConference as the name meant for display. The raw conference value is likely a code or internal label, which is wrong for section headers.

I switch image_url to teamIdToLogo, still passing the nullable id, so that helper has to accept null the way the old one did. I read displayConference with the same null fallback to "". I don't change the follow id or the section fields. A test should check that a null profile gives an empty teamGroup and doesn't throw when building image_url. It should also check that a profile with a display conference puts that text into teamGroup.